When the main screen or a topic page is recreated, for example after rotation or being restored by the system, its pages forget which subject or topic they were built for. The main screen's subject page falls back to subject 0, so its progress text and the subject passed to the next screen are wrong. Pages should come back showing and passing on the same subject as before.

Today SubjectFragment, StudyRounderDetailFragment and RegularFragment keep their subject or type only in a field set by the int constructor. On restore, the framework rebuilds fragments through the no-argument constructor. SubjectFragment then keeps its default type of 0, so its LitePal query and the extras it passes on are wrong. RegularFragment and StudyRounderDetailFragment have no no-argument constructor at all, so restoring them probably fails outright. I'll put the value into the fragment arguments in the int constructor, add empty constructors, and read the value back in onCreate (in initData for RegularFragment). Saving it through onSaveInstanceState would also work, but arguments are already kept across restore and are the usual place for construction inputs. SubjectFragment must still allow being built with no arguments and keep type 0, so there it checks for null arguments. The other two call requireArguments, which assumes only the framework uses their empty constructors. That is worth a quick check.

In StartTest I'll recreate MainActivity and let it idle. I'll check that jx_444 still reads "0/4". Then, with the user set as VIP through CApplication as this path requires, I'll click iv_come and check that the SRActivity intent carries subject 4. The course test should likewise recreate CommonActivity and still find its title and regular_5 text.